The route map frame on the dashboard only centres correctly when the map view sits at the top-left of its parent. Whenever the view is placed with a non-zero left or top offset, the inner bounds box and the frame position reported by the getters drift right or down by about half that offset. The frame should be centred within the view whatever the view's position in its parent, so callers get consistent coordinates.

The margin for the bounds view and the values from getFrameLeft and getFrameTop are worked out from getLeft() + getWidth() and getTop() + getHeight(), minus the scaled frame size and a small padding term based on frameParams.width, all halved. getLeft and getTop give the view's position in its parent. The margins are in the view's own local space, so adding them is a coordinate-space mix-up. The old comment's example assumes left is 0, which is the only case where the result is right. When the view is offset, half of that offset leaks into the margin and the box moves off-centre. I drop getLeft and getTop and centre using only the view's width and height. The measurement code and the two getters must stay in sync, since callers probably line things up against the getter values. I also fix the comment so it no longer talks about left being 0.

I am not touching the rest of the formula. The top margin still uses 0.02f*frameParams.width, not the height, and the int cast before the /2 still truncates. Those are outside this fix. A test should lay out the view at a non-zero left and top inside a parent. It should then check that getFrameLeft and getFrameTop, and the bounds view margins, match the values seen at offset zero. For a width of 1000 the left value should be about 65.